The pharmacy product details screen loads the product, but the loading callback only stores it and its price. The name, description and price never reach the screen. It should display them once the product arrives, without changing loader, cart and error-toast behaviour.

The fragment enqueues an anonymous Callback<Product> right now. On a response it hides the progress dialog and returns early if the body is null, so productDetails stays unset and totalPrice stays 0.0. Otherwise it stores the product in productDetails and its price in totalPrice. On failure it hides the loader and toasts t.message using the context it captured before the call. Nothing binds the product's name, description or price to the views. Other callbacks in the project, such as the city-safety tariffs callback, are being moved onto shared, kind-numbered response callbacks. So I route this one through the shared app.cinema.ResponseCallback as its product kind (3) rather than growing another inline object here.

The shared callback receives the fragment and the pre-captured context, so the toast still avoids requireContext after detach. I need to check that kind 3 still does several things: hides the loader on both paths, leaves state untouched on a null body, and sets productDetails and totalPrice, since the cart click handlers probably rely on them. Tests should pin down four cases: a successful load fills both fields and shows name, description and price; a null body only hides the loader; a failure toasts the throwable's message; a late response after detach doesn't crash.